The phone dashboard test lays the whole screen out about 20000 pixels tall so all ten Production Overview cards are bound at once. No phone does that, so the test never shows that a user can actually scroll to each card and see the right content. The refresh test likewise only looks for "Wear gloves at station 4." somewhere on screen. The phone tests should view each card the way a user would. The dashboards list should be checked for the right title and for hiding dashboards alice isn't a member of. Teardown should leave no app work running or screens open.

Right now `dashboardOpensOnAPhoneWithEveryKindOfScreen` opens Production Overview, calls `layOut(main, 20000)`, and runs a `waitFor` whose condition is just `() -> true`. It then collects every card with `findViewByPosition` and hands the list to `checkScreens`. This only works because a 20000-pixel window holds every card at once. On a real phone-sized window the RecyclerView binds only what fits, so the test proves nothing about scrolling. The refresh test has the same blind spot: it calls `waitForText(main, "Wear gloves at station 4.")`, which finds the text only if card 4 happens to be laid out.

I'll add a helper, `screenAt`, that acts like a user. Inside an `AppDriver.waitFor` it calls `scrollToPosition(position)` on the recycler and lays the activity out at the display's `heightPixels`. It keeps retrying until `findViewByPosition` returns a card, then returns that card. Scrolling and laying out inside the wait means a card still being bound, or a layout pass that hasn't caught up yet, just gets another try. The refresh test will then assert on `screenAt(main, 4)` directly instead of searching the whole screen.

The catch is recycling. Once the window is phone-height, a card fetched for position 0 may be reused by the time I scroll to position 8. Keeping a `List<View>` as `checkScreens` does now could end up checking a view rebound to another position. So `checkScreens` will take an `IntFunction<View>` and fetch each card just before checking it. That also makes each per-index check its own `switch` case, so each assertion runs against the card fetched for that index. The TV grid test still collects all its non-Guideline children from a fixed layout, so it can pass `screens::get` and keep its behaviour.

The old check that there are ten cards came from `screens.size()`. With lazy fetching I'll assert `getItemCount()` is 10 on the adapter instead. `checkScreens` loops over ten positions but guards the text check with `i < SCREEN_TEXTS.length`, in case the text table is shorter. While I'm here I'll import `WebView` instead of spelling it out in full, and rename `lastValues` to `values`. The helper picks the line set with three entries, not a "last" one.

The list screen deserves assertions before we leave it. The title should be "MY DASHBOARDS", and the "Site Weather" row should be absent because alice isn't a member of it. That row has to be read before the click that replaces the list.

Teardown currently just stops the server. Tests that stop mid-flow may leave requests in flight or activities open, which can then hit a stopped server or leak into the next test. I'll call `AppDriver.settle()` and `AppDriver.closeAll()` before `server.stop()`, as `BoardsTvJobsTest` is doing. Settle probably waits for outstanding app work, and closeAll probably closes the open activities; how both behave in AppDriver still needs a look. The test should pin down several things: each of the ten cards is reachable by scrolling at phone height and shows its expected content, card 4 shows the refreshed text and keeps it after a failed refresh, and the list shows only alice's dashboards under the right title.